The IM conversation bean and many other Java classes check their non-null parameters through an unclear helper in the `d.l.b` package, called `Intrinsics` in some files and `i_2` in others, by a method named `f`. It is hard to tell what these checks do or what they throw. I want them to use the standard Kotlin runtime parameter check, so the intent is readable and consistent across the codebase.

Today the setters in IMConversationBean (`setOwner`, `setConversationId`, `setMaxLocalMsgId`, `setGroupReviewCount`) call `Intrinsics.f(value, "<set-?>")` from `d.l.b` before assigning the field. Neither the package nor the method name says what the call does. Other classes call the same kind of check as `i_2.f`. That is a second unclear name for what is probably the same helper, so readers have to look it up to confirm these are null checks. I am replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is the call Kotlin itself uses for this purpose. I don't want a hand-written `Objects.requireNonNull` here, because it would produce a different exception message from the Kotlin-side checks.

I keep the argument strings exactly as they are, including "<set-?>" and the odd "$soloTrackHandler" in SoloTrackTask, so any failure message still names the same parameter. The same swap goes in every file that imports either `d.l.b` name: IMMessageBean, SceneParams, the pay flow classes, the photo views, UrlJoiner, ServiceRegistry and the holders. I still need to check that the Kotlin stdlib is on the classpath of every module involved. Once nothing references the old `d.l.b` helpers, I can see whether they can be deleted. A test should confirm that passing null to `setOwner` throws a NullPointerException that mentions "<set-?>", and that a non-null value is stored.